The coupon tabs inside the iFood Club screen come back blank or misbehave after the user leaves the screen and returns. The nested pages should persist and keep their state across view re-creation, so the club screen stays usable without reopening it.

Right now setupViewPager builds a new CouponPagerAdapter on every call, using getFragmentManager(). That is the parent's manager, not the one that belongs to this fragment. Pages nested inside a fragment should be owned by its child manager. Otherwise, when the view is rebuilt, the activity-level manager still holds the old page fragments, and the new adapter's pages may not attach. Also, ButterKnife.unbind runs in onDestroy, but the bound views die in onDestroyView. So when the fragment is on the back stack without being destroyed, the old view references stay bound.

I'll switch to getChildFragmentManager() and create the adapter only when it is still null. That lets a retained instance reuse its adapter when the view is re-created. The unbind moves to onDestroyView, called right after super.onDestroyView(). The offscreen page limit still comes from adapter.getCount(). A test should leave the screen and return, then check that both tabs still show content.